The startActivity wrapper helpers in IntertialAds and several activities carry long hex suffixes in their names. Those suffixes say nothing and make the call sites hard to read and search. They should get plain, readable names, and the behaviour should stay exactly as it is.

In IntertialAds, the share path builds an ACTION_SEND text intent and passes it to safedk_AppCompatActivity_startActivity_a955971bc7cfd53da954b60b6b0cd311. That static helper logs the call through Logger.d, returns early on a null intent, and otherwise starts the activity. The trailing hash is unclear and adds nothing. Other classes repeat the same pattern: another dialog class, Photo_Splash_Activity, Photo_Start_Activity and Photo_MyShareScreen each have their own suffixed helper. I'll drop the suffix and keep the class-and-method part, so the name becomes safedk_AppCompatActivity_startActivity. I'm renaming rather than inlining plain startActivity calls so the logging and the null guard stay exactly as they are.

The helper in IntertialAds is public static, so anything outside the class that calls it by the old name has to be updated too. I still need to search the project for those callers. The other class has a private helper with the same new name, and because the two are separate classes they won't clash. The log strings stay as they are. A test should confirm that a null intent still starts nothing, that the share intent still launches, and that the calling activity still finishes when Fail is "FAIL".